The order tracking screen calls the Google Maps API through short names that are unclear, such as `e`, `g`, `d`, `c` and `I0`, instead of its public methods. Neighbouring map screens are having the same kind of calls replaced. In this file the comments even refer to "the block passed to e" and "to g", so nobody can tell which map events they mean. The tracking screen should call the SDK's documented methods and keep the same behaviour: the driver and destination markers, the camera fit, the route drawing and the scroll handling. It should read as clearly as the other map screens.

Right now `onMapReady` sets a camera-move-started listener that calls `disallowScrollIntercept`, and then passes a block to `mMap.e` that hands interception back to the NestedScrollView. From context that is the camera-idle listener, so I'll use `setOnCameraIdleListener`. In the tracking update, `MarkerOptions().I0(...)` sets the marker text, which is `title`. On the existing marker, `c(...)` is `setTitle` and `d()` is `showInfoWindow`. `mMap.d(...)` takes a `CameraUpdate` built from `newLatLngBounds(bounds, 100)`, so it is a camera call. I'll treat it as `animateCamera` because this screen moves the camera on live updates. The block passed to `mMap.g` refits the camera and redraws the route, so it matches `setOnMapLoadedCallback`.

These names only make sense if they are the public SDK methods. The other map screens are making the same substitutions, for example `I0` becoming `title`, so renaming them consistently is the right fix. Wrapping the short names in helpers would hide the problem instead of fixing it. The imports and the `OnMapReadyCallback` and `GoogleMap` types probably need checking in this file too. ChooseFinishAddressActivity swaps imports like `h9.c_2` for the real ones, and that may apply here as well.

I want behaviour to stay exactly the same. The first fit still happens only when `cameraAdjusted` is false and `getDriverLatLng()` is non-null. The padding stays at 100 pixels. The fallback title "Entregador" stays, and so does the existing marker update path. I'll also fix the two comments so they name the real listener and callback. One edge case is that `setOnMapLoadedCallback` is set again on every update. Only the latest block is kept, and it captures the current `bounds` and `driverLatLng`. A test should check that the driver marker's title and info window show after an update, that the camera animates to the bounds once, and that after a drag on the map the scroll view can intercept again once the camera goes idle.